The schedules screen calls support-library methods through single-letter names like f(), e(), a(), b(), c() for the action bar, fragment manager and fragment transactions. Nobody can tell what these calls do, and the doc comment repeats the same opaque name. Rewrite the screen with the real, readable support-library API names, keeping exactly the same behaviour, so that it is maintainable and matches the rest of the app.

Right now setTitleResource checks f() for null and then calls f().a(resourceId). dismissNoWifiDialog chains e().a().b(...).a("schedules_others").c(). onBackPressed compares e().c() to 1, and the create path chains e().a().a(...).a("schedules").c(). Going by the call shapes, f() is getSupportActionBar(), e() is getSupportFragmentManager(), a() begins a transaction, b() is replace and a() with two arguments is add. The a(String) call is addToBackStack, c() on the transaction is commit, and e().c() is getBackStackEntryCount(). The other activities I am moving over to real names, such as GroupControlActivity and GroupListActivity, map these the same way, so I stay consistent with them.

Only the names change here, not the structure. The null guard around the action bar stays, and so do the back-stack tags and the count == 1 check that calls finish(). The doc comment also needs to name getSupportActionBar(). A test should confirm that pressing back with only the initial "schedules" entry on the stack finishes the activity. It should also confirm that dismissNoWifiDialog replaces the fragment in fl_frameLayout and pushes the "schedules_others" entry.